Our hand-written Moshi adapters, including the one for BookTopicListModel, rely on Moshi's internal Util class for the constructor marker and the unexpected-null error. That package is not public API and can break on a Moshi upgrade. The adapters should stop depending on it and behave exactly as before.

The adapter uses Moshi's internal Util in two places. First, when "book_list" is present but explicitly null, it throws Util.unexpectedNull("bookList", "book_list", reader). Second, it looks up BookTopicListModel's synthetic defaults constructor, whose parameters are BookTopicModel, List, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Then it calls that constructor with the mask so that absent properties take their declared defaults. Moshi makes no promise to keep that internal package stable, so I'm moving both uses onto our own helper in reflect.impl, JsonUtil. I could inline Class.forName for the marker in each adapter, but a single shared helper avoids copying that code everywhere.

For this file I'd use JsonUtil.flag as the marker. The other adapters refer to it as flag, DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker, so I need to check that JsonUtil really exposes each of those names. Each one must resolve to the DefaultConstructorMarker class, or getDeclaredConstructor throws NoSuchMethodException at runtime. The exception from unexpectedNull should keep the same type and message. Tests should check three things: an explicit null book_list still throws, a missing key yields the empty default list, and a full payload builds through the cached constructor.